When the app restarts as a new process, a user who signed in earlier is not recognised. The authentication SDK still holds a stored session, but the app does not treat the user as logged in and does not reload their profile. Returning users should land on Home already signed in, with their name in place, and not be sent through sign-in again.

On launch, `DataCache.isUserLoggedIn()` and `DataCache.profile` probably only get filled during an interactive sign-in. A fresh process starts with an empty cache even though the identity SDK kept the session, so the app's view of the user and the SDK's disagree. The better fix is probably to treat the SDK's stored session as the source of truth at startup, set the logged-in state from it, and fetch the profile. Persisting a separate app-side flag would be the other route, but it can drift from the SDK, and the tickets flow needs them to agree: when the session expires there, the user should be signed out both in `DataCache` and in `CoreConfig.identityCore`, then returned to Home.

For the test, I sign in, copy `ReplacementServer.identity.sessions`, launch a new activity, and put the copied sessions back. That stands in for a new process where only the SDK's stored session is left. The test should wait until `HomeFragment` is current, then assert that `isUserLoggedIn()` is true and that the profile's first name is "Alex", which shows the profile really was fetched.